On the station map, switching quickly between region tabs leaves boundary lines in the wrong state. If a user taps 荆门 and then 湖北省 straight away, while the county boundary data is still being read for the first time, the county lines can end up drawn and visible even though the province view should hide them. Calls made in a row should take effect in the order they were made, so the map always matches the selected tab.

Today showCityBoundary and showCountyJMBoundary each start a new Thread for every call. The show path builds cityPolylines or jmPolylines from the application's boundary data when the list is null or empty. The hide path only changes visibility on whatever lines already exist. When the first show is slow, because reading the county data blocks, a hide issued just after it runs on its own thread and finds nothing to hide. The show thread then finishes and leaves the lines visible. Separate threads give no ordering, and the polylines are also being touched off the main thread.

Posting the Runnable to mMapView instead queues both calls on the main thread's looper, so they run in the order the tabs issued them. A hide then always runs after the build it follows. I could add locking or a "pending visibility" flag to the thread version, but the view's handler already gives ordering and main-thread map access, so posting is simpler. showDbTown already runs on the calling thread, which is probably the main thread from click handlers. Its comment, which presents it as unlike the others, needs updating. The build-once caveat remains: changed boundary data is still not re-read.

The test should hold the MyApplication class lock while clicking 荆门 and then 湖北省, to mimic a slow first read. Once the lines exist, it should assert that every jmPolyline is invisible. It should then click 荆门 again and check that the drawn points match the rings.